Player components report receiver events with bare numbers: 902 for mute state and 901 for quality. Nobody can tell what a code means without reading the listener side, and sender and receiver can drift apart. The mute event should use a named, shared event identifier so its meaning is clear.

Right now MuteComponent.updateMuteICon puts the mute flag into a pooled Bundle under "arg1" and calls doReceiverEvent with the literal 902. QualityComponent does the same thing with 901 for quality changes. The numbers carry meaning only by convention. Because nothing ties them to the listener contract, a renumbering or a typo would break the link without any warning. The receiver contract lives in IReceiverEventListener, so the event codes belong there as named constants, VOLUME_STATE and QUALITY. Both components should reference those constants instead of keeping private constants in each class, which would duplicate the contract.

The constant values must stay 902 and 901 so existing listeners that switch on them keep working. I'll check that the interface defines them that way. Any listener still comparing against raw numbers should probably switch to the constants too. The bundle key "arg1" and the payloads stay as they are. A test should confirm that toggling mute dispatches VOLUME_STATE with the boolean under "arg1", and that a quality change dispatches QUALITY with the int.